The home screen's live lists are covered for three cases today: the hot tab lists every live anchor, another tab lists only its own, and an empty list says nobody is live. One case has no coverage. The backend can place a tab's entry inside the hot list, and tapping that entry should open a screen listing only that tab's live anchors. Nothing checks that the entry shows up, that it is tappable, or that the list it opens holds the right anchors. I want that flow pinned down end to end against the stub backend, with screenshots.

The existing tests in this class seed live anchors with `live(id, name, tab)`, sign in through `signIn`, and then look for names in the home's decor view with `findText` and `waitFor`. They assert visibility with the local `assertOnScreen` helper and take a `shot` of each state. None of them leaves the home activity. The behaviour I care about does leave it: an entry for a tab sits among the hot list's items, and tapping it starts another activity. That activity is probably `SameListActivity`, and it shows that tab's anchors. To reach it I need three things the test support can't do yet, as far as I can tell: climb from a found TextView to the view that actually takes the click, get the Intent the home fired, and launch that Intent as a real activity. I'll add these to `AppTestSupport` as small helpers, so other tests can reuse them and this one doesn't grow its own plumbing.

The stub `BackendServer` also has to model the setup. It needs a way to declare a tab with a name and a way to place that tab's entry at a position in the hot list. Those probably belong next to whatever already serves home tabs there. The entry's label appears to be the tab name followed by 主播, so the test looks for "Signed主播". That string needs checking against the real adapter before I rely on it.

For the scenario I put Dave and Erin in tab 9 and Bob in tab 0, then place tab 9 at position 2 in the hot list. With Bob present, the final assertion is meaningful. The opened list must show Dave and Erin and must not show Bob, so a list that simply repeats the hot list would fail.

The test should pin down four things. The entry is on screen. Clicking it starts `SameListActivity` and not some other screen. The list loads asynchronously, so the first name is awaited with `waitFor`. Only anchors from that tab appear. Screenshots go at the entry and at the opened list, numbered after the existing three, and I'll update the class comment to mention this case.